The local variables in ReduceSimilarPresenter still have generic placeholder names. `intValue` holds the translate distance read from the extra. `findViewById` holds the shadow view found under `reduce_shadow`. These names say how each value was obtained, not what it is. That makes the animation and overlay setup harder to read and review. The same naming problem runs across many presenters, fragments and dialogs. Each local should be named for what it holds, so a reader doesn't have to trace every assignment. Behaviour must stay exactly the same.

In the bind path of ReduceSimilarPresenter, when the position is in the set, the code reads the `extra_translate_distance` extra and unboxes it into an int called `intValue`. It then builds a TranslateAnimation that starts at that vertical offset and ends at zero, with a 300 ms duration and a FastOutSlowInInterpolator. Later, when the overlay is first inflated, the code looks up the `reduce_shadow` view and stores it in a local named `findViewById`. It sets the `photo_reduce_shadow` background on that view and keeps the resulting drawable as `backgroundDrawable`. Both names only echo the call that produced the value, and `findViewById` as a variable name is confusing right next to real `findViewById` calls.

I'm renaming `intValue` to `distance` and `findViewById` to `reduceShadow`. `reduceShadow` mirrors the resource id, which the neighbouring `shadowView`, `cancelText` and `spacerView` fields do not. I'm keeping it a plain local rather than promoting it to a field on the reducer. Only its background drawable is needed afterwards, and a new field would widen state for no gain. I'm also leaving the cast-and-unbox of the extra untouched. The existing comment already notes that unboxing throws when the extra is missing, and changing that handling would be a behaviour change, not a rename.

Each name is local to its own block, so this change only touches its uses there. The other files get the same treatment: `inflate`, `string`, `i` and `substring` become names like `tabItemView`, `picUrl`, `copyrightTip` and `placeholderRes`. Nothing functional changes, so no new test is needed. Existing tests should still pass, and the animation's start offset should still equal the extra's value.